The public fields on the synoRio editor's view binding use inconsistent, prefix-heavy names such as bzVideoView, imgBackToPrevious, onSaveVideo, tvCurrentTimeInfo and startPlayer. Some read like handlers instead of views, which makes the editor screen's code hard to follow. I want these fields renamed to plain, role-describing names: videoView, backButton, shotContainer, saveVideoButton, effectsRecyclerView, startPlayerButton, currentTimeText, maxTrimText, minTrimText and timeText. Activities that touch the editor must then use the new names. What the binding holds and how it is bound should not change. This is part of a wider cleanup of the theme editor code.

Right now the binding class exposes each child view as a public final field, and the field names come straight from the layout ids: bzVideoView, imgBackToPrevious, llShotContainer, onSaveVideo, recyclerViewEffects, startPlayer, tvCurrentTimeInfo, tvMaxTrimInfo, tvMinTrimInfo and tvTimeInfo. A private constructor copies its parameters into these fields one to one. Callers such as ThemeEditorActivity2 read binding.videoView, for example when checking whether the video is playing to decide whether to resume background music. So the caller side already expects the clearer names, and the binding has to match.

I will rename only the fields and the assignments in the constructor. The constructor parameters keep their old names. The comment says instances come only from bind, so the parameter names are private to the class. Leaving them alone keeps bind and its view lookups as they are. The R.id references in bind probably still use the old layout ids, and that is fine, because I am not changing the layout XML. Renaming the XML ids instead would also rename the fields. But that would ripple into every findViewById and resource reference, and it goes beyond a readability fix. exportPercentageInfo, llEffectContainer, llFilterContainer, overallPreviewBar, rangeSeekBar and seekbarController keep their names. I am leaving the ll prefix on the effect and filter containers for now, even though shotContainer loses it.

Because these are public fields, every use of an old name elsewhere fails to compile until it is updated. I still need to search the project for bzVideoView, imgBackToPrevious, llShotContainer, onSaveVideo, recyclerViewEffects, startPlayer, tvCurrentTimeInfo, tvMaxTrimInfo, tvMinTrimInfo and tvTimeInfo on this binding and switch each one. ThemeEditorActivity2 is the obvious caller, and there may be others. Reflection or string-based access to these fields is unlikely, but it is worth a quick grep.

For verification, compilation is the main check. A simple instrumentation or Robolectric test that inflates the editor layout should then assert that videoView, backButton, saveVideoButton, startPlayerButton and the four text fields are non-null. It should also assert that each is the same instance as the view with the matching id. That pins down the most likely mistake in a rename like this: two fields crossed in the constructor.